The complete-profile screen has fallen out of step with the shared Compose components and with how its host activity now drives it. It still calls the old primary-button and progress-HUD helpers. Its text fields send bare "something changed" or "submitted" events that carry no value, so whoever handles them cannot see what the user typed. The prefilled-referral banner is keyed to the code being invalid rather than to it having been prefilled. The screen needs to build against the current components and report real field values and focus changes. The banner should appear exactly when the referral code came prefilled.

Today the screen's close button sends `CloseButtonTapped`. Each text field view gets its flow through a `state` parameter. Changes go out as payload-less events under `CompleteProfileInteraction.ViewController`, such as `FirstNameChanged`, `EmailSubmitted`, `DateOfBirthFocusLost`, `DateOfBirthSubmitted` and `ReferralCodeSubmitted`. Those events say that something happened but not what the new value is, so the handler has to read state back from somewhere else. The agreement checkbox takes `checked`. The main action is drawn with `primaryButtonResource` and its `resource` parameter. The loading layer is `ProgressHUD`. The prefilled-referral overlay is shown whenever `referralCodeState.value.isValid` is false.

The activity is moving from a `CompleteProfileContent()` wrapper to calling `CompleteProfileScreen` directly inside `AppTheme`. It passes the view model's flows (`isLoading`, `firstName`, `birthDate`, `optIn`, `canSubmit` and so on) and routes interactions through a remembered handler, so the screen's calls have to match that contract. The shared utils have also moved on. Other screens are being switched to `ButtonPrimary` and `ButtonText`, and a back button there now takes `onClick`. I'll follow the same names: `ButtonPrimary` with `textRes`, `ProgressOverlay` in place of the HUD, and the field views' `stateFlow`, `onValueChange` and `onFocusChanged` parameters. I should confirm each field view's exact signature before relying on it.

For the events, I'd rather not write a lambda per field that builds the interaction by hand. I'll put the field-to-interaction translation in a small `CompleteProfileInteractionMapper` that takes `interact` and returns the callback. That gives first name, last name, email, date of birth and the complete-profile click one place that decides which interaction carries which value, and the screen stays declarative. Two cases are simple enough to keep inline. Date-of-birth focus becomes `DobFocusChanged(it.isFocused)` and the referral field sends `ReferralCodeChanged(it)`. Back becomes `BackSelected`.

The behaviour changes need care. The date-of-birth field used to fire only on focus loss and submit. It now reports every focus change plus every value change, so the handler must act on the transition to unfocused or it will validate too early. Email drops its submit hook and gains focus tracking, so any validation that ran on the keyboard action probably moves to blur. That needs a look in the handler. The referral field now pushes edits instead of a submit. The banner switches to `prefilled = !referralCodeState.value.isEnabled`. A disabled referral field means the code was supplied up front, which is what the banner describes. Like before, the banner doesn't depend on `isVisible`, so it can show while the field itself is hidden. I'll update the comment above it so it no longer talks about validity. The button's enabled state still comes only from `canProceedFlow`, and the existing comment about that stays accurate.

Beyond this file, the interaction type needs the new cases. The mapper has to exist, and the checkbox view has to accept `agreementCheckboxFlow`. The activity already supplies the flows under the names the screen expects. Its result now branches on `skipAddPayment`.

A Compose UI test should check these behaviours:
- Typing into first name, last name, email, date of birth and referral code emits interactions carrying the typed text.
- Focusing and then leaving date of birth emits a focused event followed by an unfocused one.
- The close button emits `BackSelected`.
- The banner shows exactly when the referral state is disabled, including when the field is hidden.
- The button's enabled state follows `canProceedFlow` alone.
- The overlay appears only while `inProgressFlow` is true.